This class still sends null checks and equality comparisons through a `Checks` helper, using `Checks.checkNotNull` and `Checks.areEqual`. Related files are moving off similar helpers and onto the standard library. Keeping this class on a separate utility duplicates what Kotlin and Java already provide, and it makes the null-safety and equality logic harder to read. The wanted outcome is that this file no longer depends on `Checks` for these cases. Behaviour stays exactly the same: the same exception message on a null executor, and the same comparison results.

In the snapshot-listener setup, `SwitchedSuspendBlock` checks the executor from `ListenerExecutors.DEFAULT` with `Checks.checkNotNull`, passing the message "Provided executor must not be null." The class also uses `Checks.areEqual` in three places. Two of them compare the viewed game's id, `game?.id`, with `a1` before copying `GamesUiState`, so results for a game the user has left are dropped. The third compares each `KeyedEntry.first` with `key` while searching for an index. Other files in this change are moving similar helper calls onto `Objects.requireNonNull` and `Intrinsics.areEqual`, and this file should follow.

For the executor check I'll use `java.util.Objects.requireNonNull` and keep the same message. I'm assuming `Checks.checkNotNull` throws a NullPointerException with that message, which I should confirm. For the comparisons, Kotlin's `==` on nullable operands already does a null-safe `equals`. That is clearer than calling `Intrinsics.areEqual` directly, which is the route the Java files have to take. The edge cases still hold: if `game` is null, `game?.id` is null and equals `a1` only when `a1` is also null, same as before. In the lookup, a null `first` matches a null `key`.

A test should check three things. A stale result for a different game id leaves the state unchanged. A matching id updates the list. The index search finds the first entry whose key matches. Once this is done, I still need to check whether `Checks` has any callers left.